When the server's session for a signed-in user has expired and they try to send a comment, the app should drop the account locally and show a toast saying the session expired. That way the user knows why they were signed out and how to recover.

Today SpipeDataTest has expiredSessionSignsOut, which pins expiry handling to the state request. It signs in, clears server.store().sessions, calls requestState, and expects "false " plus ss_states_fail_session_expire, isLoggedIn false and an empty user name. The wanted behaviour is to surface expiry where the user actually acts, in the comment send flow. That test then no longer describes what I want to guarantee, so I am dropping it rather than keeping two places that assert sign-out on expiry. I still need to check what requestState does with an expired session after this, and make sure nothing else relies on that result string.

CommentSenderTest already checks that hasBoundPlatform is false after an expired send. It should also check that getUserName is empty, so the account is fully cleared and not just unbound. It should also check that the latest toast text equals ss_send_fail_session_expire, which needs ShadowToast. noNetworkKeepsTheAccount stays as it is: a stopped server must not be mistaken for an expired session.